The device list screen no longer builds. It still refers to the old device-list result and click classes, two of which sit outside the `app` package. It also calls the login helper's current-user fetch in a form that no longer matches that helper. I want the screen to compile against the current device-list callbacks and the current `LoginHelper` API, with its behaviour unchanged. Linked-device management (listing, removing a device, cleaning up uninstalled devices, and opening device details) must keep working as it does now.

The activity relies on older types throughout. `DeviceItemClickListener` handles the header icon with index 0 and the action sheet's header button with index 3. `devicelist.DeviceResultHolder` is the result passed to `TaskAdapter` with code 5 when the screen cleans up uninstalled devices that are not the current device. `devicelist.DeviceDeleteResultHandler(this, 0)` receives the result of removing a device. At the end, `loginHelper.fetchForCurrentUser(...)` is called as an instance method with a `DeviceDetails2` callback. The `devicelist.*` imports stand out next to everything else under `app.devicelist`. The device-list callbacks have probably been consolidated and renamed inside that package, which would leave this file pointing at names that no longer resolve.

The fix is to point each use at its counterpart in `app.devicelist`. Each replacement receives the same constructor arguments as before. The click listener keeps its indices 0 and 3. The delete callback keeps `(this, 0)`. The cleanup path passes a result object that takes no arguments, as before, and it probably still ignores the response.

`fetchForCurrentUser` appears to be exposed on `LoginHelper` itself now, taking the helper instance as its first argument. So I keep constructing `loginHelper` and pass it in, rather than dropping it. Keeping the rest of the arguments exactly as they are avoids changing which mode and session are used.

I could add typealiases under the old names to avoid touching call sites. I prefer not to, because that keeps a stray package alive for one file. The neighbouring sessions screen is being moved onto `TpaManager` and the current bindings in the same way, so updating the call sites directly matches that direction. I still need to check whether any other file imports `devicelist.DeviceResultHolder` or `DeviceDeleteResultHandler` before those names disappear entirely.

For edge cases, the current device must still be skipped in the uninstalled-device loop, and the `TaskAdapter` code 5 must stay the same on both fetch paths. A test should first confirm the screen compiles. Beyond that, it should check that tapping the header icon and the action header still dispatch with 0 and 3. It should check that removing a device routes its result to the callback created with code 0. It should check that uninstalled non-current devices are cleaned up without surfacing any UI. Finally, it should check that opening details still hands the same mode values and the `DeviceDetails2` callback to the login fetch.